The helper in TextUtils2 that turns an InputStream into a String sometimes returns truncated or empty text, mostly with network or other streams that don't report their full size up front. It should always return the complete contents of the stream, however the stream delivers its data.

Right now the method sizes a buffer from in.available(), calls in.read(buffer) exactly once, closes the stream and builds the String from that buffer. Both of those are wrong for a general InputStream. available() is only an estimate of what can be read without blocking, and it is often 0 or a partial count for sockets, compressed or buffered streams. A single read() may also fill only part of the array. So the result can be cut short or padded with trailing zero bytes. Also, if read throws, close is skipped.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collecting into a ByteArrayOutputStream. I'll put close in a finally so it runs on failure as well. The final String still uses the platform default charset, the same as before, so this only fixes completeness. The existing IOException catch and logging stay as they are. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that the full text comes back and the stream is closed. It should also cover an empty stream.